In the audio player activity, the field caching the theme value is called `accentColor`, and its doc comment calls it an accent. It actually holds whatever `AppInfo.getDefaultTheme` returns and is passed to `AppInfo.getAppName` when building the "listening to" share text. The misleading name and comment invite mistakes, such as treating the value as a colour. The field and its comment should say that it is the app theme, with no change in behaviour.

The activity declares `int accentColor = -1`, with a comment saying -1 means the accent has not been read yet. In onCreate, if it is still -1, it is filled from `AppInfo.getDefaultTheme(this)`. Two share paths then pass it to `AppInfo.getAppName(this, accentColor)` as a fallback when `currentTitle` is empty: one builds a share intent of `shareItemType`, the other a "text/plain" intent from a selected track. The value comes from a theme lookup and is only used as a theme argument, so "accentColor" describes the wrong thing. A reader could reasonably pass it to a colour API or mix it up with a real accent colour.

I'm renaming it to `appTheme` and updating the comment to say the theme has not been read yet. I'm not adding a separate colour field, because nothing here needs one. The -1 sentinel, the lazy fill in onCreate and both `getAppName` calls keep the same logic. If `getDefaultTheme` could ever legitimately return -1, the field would be re-read each time, but that is unchanged. The field is package-private, so I still need to check the rest of the project for any outside reference to `accentColor`. No behaviour test is needed beyond confirming it compiles and the share text fallback still shows the app name.